The ad video view loads its icons (the top-left icon, the left icon and the centre icon) after replacing every "https" in the image address with "http". That breaks hosts that only serve https, and it also mangles addresses that contain "https" elsewhere in the URL. Icons should load from exactly the address the ad data supplies.

Right now each of the three icon loaders in AdVideoView, for ivLeftTopIcon, ivLeftIcon and ivCenter, passes icon.replace("https", "http") to Glide. String.replace swaps every occurrence, not just the scheme, so a path or query containing "https" is rewritten too. Downgrading the scheme also fails wherever cleartext is refused or the server has no plain-http endpoint. The fix is to hand the URL to Glide unchanged.

I considered rewriting only a leading "https://" prefix. But the downgrade is the real problem, so the wanted behaviour is to not rewrite at all. The empty-string guard stays, and so do roundOptions and the target views. All three call sites need the same change, or one icon keeps the old behaviour. A test should pin down that an https icon address containing "https" later in the path reaches the loader byte-for-byte. That probably needs a look at how Glide can be observed under Robolectric.